The option select-all fragment opens the stock detail page through a bare 801001, used both for the registration check and for the navigation command. Nothing ties that number to a page, and it can drift from the page definitions. The page ID should come from the shared page definitions, so that every caller that opens the detail page refers to it the same way.

In PbQQSelectAllFragment's click handling, when not in trade mode, I see the code ask PbRegisterManager whether the register page must be shown for 801001 and return early if so. Otherwise it builds an intent with market, code and groupflag and executes a PbUICommand with 801001. The same literal appears twice, and the pagers and other select-all fragments repeat it. That is fragile: a reader cannot tell it means the stock detail page, and a renumbering would silently miss call sites.

I'll replace both uses with PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and add the import. I'm not switching to a QHQQ- or GZQQ-specific detail ID here, because this fragment currently targets 801001, and changing the destination would be a behaviour change rather than a cleanup. I still need to confirm that the constant equals 801001. The trade-mode branch stays as it is. A test should check that a non-trade click opens the page with ID 801001, carrying the same extras, and that the register check still receives that ID.